The bills summary puts some bills in the wrong month. A bill dated 1 March shows up in February's row, so February's total is too high. Each month row should cover only that month's own days, from the first to the actual last day. This should hold whatever today's date is, in leap and non-leap years alike.

The month rows appear to get their end date from the end-of-month helper in DateUtil, and that helper has two faults. First, it sets the year and then the month on a calendar that still holds today's day of the month. On the 29th to 31st, setting a shorter month can roll over into the next month, so getActualMaximum reads the wrong month. Second, when month - 1 == 0, meaning February, it forces the day to 29. In a non-leap year that rolls to 1 March, so February's range takes in March 1st. I will set the day to 1 before reading the maximum and drop the February special case. getActualMaximum already handles leap years, so the special case is not needed.

For the test, I will save a 66 bill on 1 March of the current year, but only when the current month is after March. Only then does a "3月" row exist below "本月". A March-dated bill would otherwise fall into the current month or week rows. The expected rows then show ￥66.00 as the first amount in 3月 only, with 2月 left at zero. The current year's first amount rises from ￥10.00 to ￥76.00.